The vent bubble column never shows its splash and bubble particles where it meets the water surface. The effect is supposed to appear on the client when an entity collides with the top of the column. It should only fire where the block above is genuinely air, not another segment of the column.

In func_180634_a the code reads the block above pos and spawns two WATER_SPLASH and two bubble particles per pass across the top face. It only does this when that block reports isAir and the world is not remote, because of the check `!worldIn.field_72995_K`. Particles spawned on the server side are not displayed, so the splash never renders. I'll invert the check so the particles spawn only when field_72995_K is true, which is the client side. The other choice would be to keep the server check and sync some effect to clients, but this method already calls func_175688_a locally, so running it client-side is the direct fix.

I'm also adding a guard that the block above is not this column block, because I'm not sure the column's own isAir always returns false. That way, only the true top segment splashes. The test has to set world.field_72995_K to true before calling func_180634_a. It should then assert that the top is at y 4, air is at y 5, and exactly four particles were spawned.